When a game ends and the final score qualifies for the high-score table, the new entry is placed by the wrong level. The record string shows one level, but the entry is ranked as if it belonged to another, so it can land above or below the wrong neighbours. The table should order a game-over entry by the same level it records: higher levels first, then lowest time within a level. A test should play into this case.

In the game-over ranking in GameCanvas, each candidate gets a time, a level and a serial, and the table is sorted by level, then by time. The new entry's slot takes `level`, while the text written back carries `levelNumber`. The fix is to sort by `levelNumber`, so the key matches the record. Patching the record text instead would leave the two values free to disagree again. The test sets two level-1 records, Cat*1:1 and Dan*1:9999. It plays level 1 to a finish, starts level 2 and loses by running out of moves three times, then enters "Bob". Bob must land between Cat and Dan with his level-1 time, which only happens if the sort uses the recorded level.

The Phone helpers need work to drive this. `choose` presses DOWN a fixed number of times and assumes a fresh menu with the cursor on New game. That breaks once Resume exists or the cursor has moved, so I'll step down until `menuIndex` equals the wanted item, numbered 0 Resume to 7 Exit. If the index never matches, that loop never ends, so callers must pass a real item. I also need `startPlay`, which opens the level panel and waits up to 20000 ms for `panelOpen`. `useAllMoves` uses fifty moves of the block at row 4, column 0, and only suits levels 1 and 2. `nameBox` polls up to 5000 ms for the TextBox. `enterName` sends `okCommand` and then waits for state 17. The test should pin the box's title, its max size of 6, the default "Player", and all three records in order.